The two-argument composable lambdas, including content slots, restart blocks and suspend bodies, are typed against a project-local interface whose single method is called h. They are not ordinary Kotlin two-argument functions. Kotlin callers therefore can't pass plain lambdas to ProvideLocal or ProvideLocals. Every implementation should be a standard two-argument function invoked through invoke, so that both Java and Kotlin code interoperate.

Today ProvideLocal and ProvideLocals in DurationInputs take their content as ComposableTwoArgFunctionBase. The lambda classes implement that interface, or an interface named de0 whose purpose is unclear, and override a two-argument h, such as h(composer, changed). ProvideUpdate stores the content with the same type. These types only duplicate what kotlin.jvm.functions.Function2 already provides. A Kotlin lambda therefore can't be handed straight in, and every call site depends on the odd name h. I could write adapters that wrap a Function2 in the local interface. That would leave two parallel types and an extra allocation on every restart. I prefer to retype everything to Function2 directly.

This means the content parameter of both entry points changes type. ComposableTwoArgFunction will extend Function2. Each implementer, such as ValueLambda, lr, UpdateRequest, ScrollLambda and ScopeUpdateBlock, renames h to invoke, and ValueLambda's forwarding call to content.h becomes content.invoke. The Kotlin classes ResultReporter and SuspendDelegate implement Function2<Any?, Any?, Any?> instead. Any remaining callers of h elsewhere still need a search. A test should check that ProvideLocal and ProvideLocals still invoke the content and re-run correctly when given a plain Kotlin lambda.